The "app_version" user property sent to Firebase Analytics is always reported as 108, whatever build is installed. Once a new version ships, analytics can no longer tell releases apart. The property should carry the real version code of the running build so the data stays correct.

In AdHelper's setup, after analytics collection is turned on, the code sets the "app_version" user property from String.valueOf(108). That literal has to be bumped by hand on every release, and it is easy to forget, so the reported value drifts away from the version actually installed. The version code already exists in the build configuration, so the generated BuildConfig.VERSION_CODE for the app's package, com.evvotor.nationallotteryie, is the natural source. Reading it means the value follows the Gradle setting with no extra upkeep. I'd rather do this than load it from PackageManager at runtime, which brings in exception handling for no gain.

I need to import that package's BuildConfig explicitly. The wrapping in String.valueOf stays, because setUserProperty takes a string. The ordering comment about is_first_run and log_session_type is unaffected. A check should confirm that the property equals the build's versionCode and not a fixed number.